On the address edit screen, the "set as default" switch can show a different state from what is saved. A new address saves as not default even though the switch shows on. Editing a non-default address also shows the switch on. The visible switch and the saved value should always agree.

Right now `IsDefault` starts as false, and only the switch listener changes it. But the switch is first shown on. If the user adds an address and never touches the switch, save sends "false" in get_def even though the screen said on. When editing, the code calls `setSwitch(true)` only when `getIsDefault()` parses to 1. For any other value it leaves the on state set in initView. So a non-default address shows as default, and its saved value depends on whether the listener ever ran.

I could flip the initial switch to off instead. But on is the state users see first, so I make the field start true to match it. In the edit branch I pass the comparison straight into `setSwitch`, so both 1 and not-1 set the switch. That probably updates `IsDefault` through the listener; I still need to check that `setSwitch` fires it. `parseInt` still throws on non-numeric text, and this change leaves that alone. Tests should cover three cases: an untouched add saves "true"; editing a value-0 address shows off and saves "false"; a value-1 address shows on and saves "true".